When the category picker is opened from the canvas, the code that restores the previously chosen film template keeps its saved JSON in a variable named just `s`. That name says nothing about its contents. Readers should be able to tell at a glance that it holds the serialized template.

When `fromCanvas` is true, the activity reads the string stored under "SHARE_PREFERENCES_KEY_PHONE_FILM_CATEGORY" into a local called `s`. If the string is not empty, it uses Gson to turn it into a `MobileCategoryTemplateBean` and assigns the result to `selectedTemplate`. A few lines later a neighbouring local is called `bean`, and it also holds a JSON string. With both nearby, `s` is especially opaque. I am renaming it to `templateJson` so it describes what it holds and sets it apart from the other preference value.

This is a pure rename inside one method body. The preference key, the empty-string default, the `TextUtils.isEmpty` guard and the Gson call all stay as they are. Nothing outside this block references the local, so no other code needs to change. Behaviour is identical, so no new test is needed; the project compiling is the check.